The crypto asset panel fragment no longer compiles against the current shared APIs. The presenter now exposes the expanded state as a property and the current currency through a getter. The currency picker and the profit-share page take different entry points and parameter names. The profit-share bean uses different field names. The panel should build again and behave as before: toggling the expanded view, switching the display currency, and sharing today's profit should all work unchanged.

Today the fragment calls isExpanded() on the presenter as a function and reads currentCurrency as a property. It opens the picker through CurrencySwitchHelper.show with host, anchor, marketType, allowBalance and onSelected. It builds ProfitShareBean with profit, profitRate and currencyType, then calls ProfitSharePageFragment.start. Neighbouring screens are moving to the same shapes. They use getCurrentCurrency() on the asset presenter, read EyeStateManager.isOpenEye as a property instead of a call, and make viewModel an overridden property on HsLoadDataFragment. So the cause is a set of API renames and reshapes, not a behaviour change. I keep this file a pure call-site update. Adding adapter shims to keep the old names alive would only hide the churn.

The mapping is direct. isExpanded becomes a flow property that I still collect for renderExpanded. The picker call becomes showDialog with activity, anchorView, currentCurrency, accountType set to AccountType.CRYPTO, needExchange set to true, and onCurrencySelected. The bean gets todayIncome, todayIncomeRate and moneyType from getCurrentCurrency(), and the page opens with launch(activity, bean). I assume needExchange means what allowBalance meant. That is worth a look in the helper before I rely on it. The early return stays in place: when the current code matches no CurrencyType, no picker opens. A test should confirm three things. The expanded state still drives renderExpanded. Picking a currency still reaches onCurrencySelected. The shared bean carries today's P/L, its ratio and the active currency.